In ConsignmentStockRoomFragment, the removeItem method's last parameter is named "poss", an unclear abbreviation, and its doc comment repeats that name. Readers of the delete flow should be able to see at a glance that it is the list row position.

Today removeItem(String id, String note, int poss) returns early if mRequestPending is set. Otherwise it sends a "D" request through performUpdateOrDeleteConsignmentSTKRRequest when id is non-null, and it always stores poss into mPosition so the row can be removed once the server reports "Pass". The name "poss" is unclear, and it clashes with the field it feeds, mPosition. I'll rename the parameter to "position" and update the two mentions of "poss" in the Javadoc to match.

This is a pure rename, so behaviour stays the same: the pending-request guard, the null-id skip and the assignment to mPosition are untouched. The parameter name isn't part of the Java call signature, so callers such as the adapter probably need no edits, though a quick search for other uses is worthwhile. No new test is needed beyond confirming the file still compiles.